The mzz detail screen sometimes shows a drug next to packaging that is not its own, or falls out of step when a packaging has no matching drug. Every row should show a packaging together with the drug it actually belongs to, in the packaging order. A packaging without a drug should simply be left out, without breaking or shifting the rows after it.

Right now the code loads every packaging with this `mzz_id` into `packages`. It then fetches drugs with one query that joins `drugDao.queryBuilder()` onto `packagesQueryBuilder`. After that the loop pairs `drugs.get(j)` with `packages.get(j)`. Nothing makes that join return exactly one drug per packaging, in the same order. If a packaging has no drug, every later pair shifts by one. If the drug list comes out longer or in a different order, rows get the wrong drug, and `packages.get(j)` can run past the end. The one-query join simply cannot be trusted to line up by index.

My fix is to query each packaging's drug on its own. For every entry in `packages`, I build a packaging query limited to `idEq(packagingDao.extractId(packaging))`, join the drug query onto it, and take `queryForFirst()`. That gives exactly one entry per packaging, or null when there is no drug, so index j in `drugs` matches index j in `packages`. The pairing loop then skips the null entries.

If a packaging somehow joins to several drugs, only the first is taken. The cost is one query per packaging rather than one overall; for a single mzz I expect that to be acceptable. I still need to confirm that `drugs` starts out as a mutable list, since the loop now adds to it.

A test should cover an mzz with several packagings from different drugs and check that each row's drug is that packaging's drug, in order. It should also include a packaging with no drug and check that it is left out while the rows after it stay correct.